The generated binding classes, such as AgroListBinding and its siblings, refer to unclear types: the binding component is typed as f.l.c and the root tag key is f.l.f.a.dataBinding. I want them to use the standard AndroidX data binding component type and the library's dataBinding id, so the classes build against the data binding library and the binding can be found from its root view.

Right now the public AgroListBinding constructor takes an f.l.c and passes it to ViewDataBinding.mapBindings with an array of 7 and viewIds. The private constructor hands the recyclers and cards to the base class, clears the NestedScrollView's tag, and then tags the root under f.l.f.a.dataBinding. Both names are unclear. mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent. The tag key has to be the library's own id, otherwise library lookups such as DataBindingUtil.getBinding on the root probably won't find this binding.

I'll write the fully qualified androidx.databinding.DataBindingComponent in both constructors and use androidx.databinding.library.R.id.dataBinding for the tag. The file already uses fully qualified view types, so this needs no new imports and avoids a clash with the app's own R. The mapping order, array size and tag clearing stay as they are. The same replacement goes into the other binding classes, including NewsItemBinding, DialogBinding2, SliderItemBinding, SaltItemBinding2, BlogItemBinding2, CropItemBinding3 and MobileLoginBinding. The base binding classes' constructor signatures still need a look to make sure they accept DataBindingComponent. A test should inflate each layout, bind it, and check that getBinding on the root returns that same instance.